In the NetApp filer asset-info analyzer, the filer connection is closed at the end of every pass. When the DFM proxy setting is not "true", later passes do not fetch a new connection and go on using the closed one. Each pass should run on a live connection, whatever the proxy setting.

In the analyzer's loop, a connection comes from getNaServer() only when naFiler is null or when getUseDFMProxy() equals "true" ignoring case. The cleanup at the end of a pass logs "closing the filer connection" and calls naFiler.close(), but the reference is left set. So with the proxy off, the second and later passes skip the fetch and work through a closed server object. The simplest fix is to set naFiler to null right after closing it. The existing null check then fetches a fresh connection on the next pass. I prefer this to removing the proxy condition or reworking the fetch logic, because it keeps the condition as it is and makes it correct.

The comment above the fetch is now misleading, so I'll update it to say a connection is fetched each pass because the previous one gets closed. A test should run two passes with the proxy setting "false" and check that getNaServer is called each time and that no call goes to a closed connection.